The view model wiring refers to the saved-state handle and the view model base class through the opaque names `L_2` and `V_2`. That makes the constructor signatures hard to read and easy to mistype. Every reference should use the real androidx.lifecycle names, `SavedStateHandle` and `ViewModel`, with no change in behaviour.

Right now `ViewModelGraph` imports `androidx.lifecycle.L_2` and takes it as the third constructor argument, `savedStateHandle`. It builds its `providers` map from the singleton and retained graphs and that handle. `SingletonGraph.viewModels`, `PatternListingViewModel` and `PuzzleViewModel` use the same placeholder types. The name `L_2` is unclear and says nothing about what the parameter is. The only fix that makes sense is to refer to `SavedStateHandle` and `ViewModel` directly. Aliasing or wrapping would keep the confusion in place.

This is a type rename, not a logic change. In this constructor only the import and the parameter type change. The `DashboardViewModel` provider and the rest of the map building stay as they are. The rename has to go everywhere at once, or the graph will not compile against view models that expect the real type. So `SingletonGraph.viewModels`, both view model classes, and probably other callers all move to the new names together. The check is that the project builds and that the providers still resolve each view model with its handle.